Tapping a push notification that names a product list (it carries a ListId) only opens Home; the list itself never appears. Users expect the tap to take them straight to that list's products in the search results, the way a scan shows its results.

Today SearchResultActivity has only showScanResults for this kind of entry. It builds a ProductSearchModel with the scanned code as keyword and an empty category, puts it in a bundle as "FilterModel" with SelectedCategory -1, sets AppConstants.SCAN_RESULTS to the code, and starts the activity. A list search needs the same bundle but with a listId and an empty keyword. I'll pull the shared bundle-building into one private helper and add a showListResults entry next to showScanResults, so the two can't drift apart. SCAN_RESULTS stays set only on the scan path; the list path does not touch it. That setter call moves ahead of building the bundle, which should make no difference.

ProductSearchModel has a getter for listId but needs a setter. HomeActivity should read the "ListId" extra and call the new entry only when savedInstanceState is null and the id is non-empty, so a rotation doesn't reopen the results. A test should tap a notification with a list id and check that Home starts SearchResultActivity and that it shows that list's product count.